Several order screens misbehave in everyday use. On the order detail screen, tapping a button before the order has loaded crashes the app. Tapping a product row's picture opens the viewer at the wrong picture. In the order hall, quote records and mall orders, pulling to refresh or loading more while offline leaves the spinner running forever. After the hall or the mall screen is recreated, a pull no longer refreshes the tab that is shown. When a worker refuses storage permission while submitting for acceptance, they should be offered the app's settings page. Each of these should work, and each needs a test.

OrderDetailActivity routes every button through one onClick, annotated with @OnClick and @SingleClick. That handler parses mOrder.getStatus() and mOrder.getPaidanType() with Integer.parseInt before it switches on the view id. mOrder is only set in getDataSucc, so a tap that arrives before the detail loads dereferences null. The simplest fix is to return early when mOrder is null. There is nothing useful a button can do without the order, so I would rather ignore the tap than queue it. The picture cell in each product row passes the adapter position to ImagePagerActivity.startImagePagerActivity. But the list it hands over is that row's own pictures, and the cell displays the first of them. For row 1 the pager would open at index 1 of a list that may have one entry, so the start index should be 0.

OrderActivity and OrderMallActivity have the same two problems. Offline, onRefresh and onLoadMore call showError() and go no further. Nobody calls finishRefresh or finishLoadMore, so SmartRefreshLayout stays in its refreshing or loading state. A later autoRefresh() or autoLoadMore() then returns false. Ending the gesture on that offline branch is the right place, because the fragments never see the event. OfferPriceRecordActivity is probably written the same way and needs a look, since the test I plan covers it too. The second problem is that online both screens fetch the fragment with fragments.get(currentItem). After a recreation the FragmentManager restores its own fragment instances, and the pager shows those. The freshly built list holds detached copies, so the refresh goes to a fragment that is not on screen. Asking mPagerAdapter.instantiateItem(pager, currentItem) returns whichever instance the adapter actually manages, restored or new. That avoids rewriting initFragments to look up fragments by tag.

While reloading the detail I also notice the reset block hides optional views but never re-shows tvCallUser, tvServer and tvCopyUserInfo. A reload after a status change can therefore leave them hidden. I want them set visible there, as the layout has them by default. The acceptance screen, OrderSubmitCheckActivity, must offer the settings page when storage is denied. How it currently handles a denied result still needs a look. The test should assert the dialog's positive action starts ACTION_APPLICATION_DETAILS_SETTINGS.

For OrderRulesTest I want four tests. The first points the host at a dead port, opens the detail and taps all eight ids before any load. It asserts nothing started. It then loads a real order with a cloned second product, clicks fl_img in row 1, and checks that the ImagePagerActivity intent's "position" is 0. The second loops over the three list screens. It makes the connectivity manager report no active network, then twice in a row asserts that autoRefresh() and autoLoadMore() both return true. The second round only passes if the first round ended. It restores the network afterwards so later screens are unaffected.

The third test builds OrderActivity with flag 1 and OrderMallActivity through ActivityController and recreates both. Only after that does it place an order and a mall order. A pull on each must then show the new row in the visible tab. The controllers are torn down at the end. The fourth test drives an on-service order to "提交验收", submits the check and denies both permissions. It then clicks the dialog's positive button.

Elsewhere, OrderJobsTest gets its own checks. The call, copy and contact views must show again after booking. A two-video submission must store both videos and send the form once.